In the file regulations modal, the accept button starts disabled until the user scrolls to the end. When the regulations text is short enough to fit on screen, nothing can be scrolled, so the button stays disabled and the user cannot accept. Short content should be acceptable right away.

Right now the dialog disables primaryButton and relies on scrollView.setOnScrollToEndListener() to enable it. That listener probably only fires on a scroll event. A ScrollView whose content fits in the viewport never scrolls, so the button stays disabled for short regulations. The rule itself is fine: the user has to see the end. With fitting content the end is already visible, so the requirement is met from the start.

I'll add a check once the layout is done, using doOnLayout on scrollView. If canScrollVertically(1) is false, I enable primaryButton. Measuring the content height against the view myself would repeat what canScrollVertically already does and would be easy to get wrong with padding. The check must run after layout, because before layout the view has no size. A test should cover two cases: with short content the button is enabled without any scroll, and with long content it stays disabled until the user scrolls to the end.